Settings and the upload queue need two UI pieces that don't exist yet. One is a labelled dropdown row that lists keyed options, marks the one currently chosen and reports the key of any option the user taps. The other is the icon content for the queue's "clear done" button. Without them those screens cannot render or respond.

ListItemRow currently offers only static row helpers. The last one forwards its arguments to emptyState and takes the usual trailing composer, changed and defaults parameters. I need a dropdown that takes a label, a list of (key, title) pairs, the selected key, a modifier and an onSelect callback, in the same calling convention. I'll emit one ListItem node for the label, and its content lambda emits a node for each option. Each option sits in a movable group keyed by its pair key, so reordering the options keeps their identity. The selected option is picked with Objects.equals against selected, which also handles a null key. It gets a distinct node name. A tap calls onSelect with the key, not the title.

Options are cast to ValuePair, so callers must pass pairs. Probably worth checking every call site for that. A test should confirm three things: only the matching key is marked, tapping calls back with that key, and titles render through String.valueOf. Separately, I'll expose defaultContent as the Outlined.ClearAll icon painter for the clear-done button.